The press-and-hold plus/minus buttons in the margin calculator do not fit together. The repeater that watches touches calls its callback through short, unclear method names. The calculator's callback implements differently named methods for the same actions. Because the two sides don't agree, the long-press behaviour can't be relied on or read. I want one consistent, readable set of callback names shared by the interface, its implementation and the repeater. Value handling and button tinting must not change.

Today `CalculatorMarginHolderCallback` implements `CalculatorMarginLongTouchHolder.CallBack` for each `mode`. It has `decreaseValue`, which does nothing once the value is at or below 0.01, and `increaseValue`, which adds priceStep × multiplier with no upper bound. It also has `pressHighlightOne` and `pressHighlightTwo`, which set `solid` on the less and add buttons through `viewBinding`, and `resetButtonColors`. `VolumeRepeater` does not call any of these. On press-down it calls `callBack.l()` or `callBack.k()`. On `ACTION_UP`/`ACTION_CANCEL` it calls `callBack.a()`, but only when the matching job is non-null. The caller and the implementer clearly disagree on names, and the repeater also builds its handler from a class whose name is unclear. I'll settle on one vocabulary: `Add`, `Less` and `Cancel` for the highlight and reset actions, and `VolumesAdd` and `VolumesLess` for the per-repeat value changes. I'm using these names rather than keeping the implementation's current ones because the repeater and the interface are probably the wider contract, and the repeat handler likely calls in by the same names.

This is a rename only, so every method body stays as it is: the mode branches, the 0.01 floor and the tint colours. I'll update the KDoc that pairs the less and add tints. The interface declaration, the repeat handler and any other implementations of `CallBack` still need a look so they use the same names. A test should check three things. Press-down calls `Add` or `Less`. Up or cancel calls `Cancel` only when a job exists. Each repeat reaches `VolumesAdd` or `VolumesLess`, and the decrease stops at 0.01.